Picking an image in the help-request creation screen can crash the app. If the content resolver returns no cursor, an empty one, or no data-path column, the screen fails instead of quietly ignoring the pick. Such picks should be skipped so users can keep filling the form.

In the image-pick result handler, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Then I call moveToFirst without checking its result and read the string at whatever index getColumnIndex gives. A null cursor throws right away. An empty cursor, or a negative column index because the provider doesn't expose that column, makes getString fail or return null. A null path then flows into imagePaths.contains and the later add logic.

I'll bail out with break, which the surrounding switch already allows, when the cursor is null. I'll read the path only if moveToFirst succeeds and the index is non-negative. The cursor still gets closed before any later exit, and a null path also breaks out. Resolving the file through an input stream would be more robust, but that changes how paths are stored, so I'll keep this fix narrow. A test should feed a null cursor, an empty cursor and a missing column, and confirm that nothing is added and nothing crashes.